The banner ad in AdmobManager is laid out with bare -2 literals for width and height, and a test compares a view's visibility to a raw 0. Readers can't tell what those numbers mean. The code should state its intent through the named Android constants, with no change in behaviour.

AdmobManager adds the banner AdView to the activity with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the banner wraps its content and sits at the bottom centre. Nothing is broken here. The literal just hides that intent and would invite a mistake if someone confused it with MATCH_PARENT. I'll statically import WRAP_CONTENT and pass it for both dimensions. The gravity and the rest of the setup, GONE visibility and loadAd, stay exactly as they are. A static import keeps the call short. Qualifying it as ViewGroup.LayoutParams.WRAP_CONTENT would also work but is wordier. The android.view.* wildcard is already imported, but the static import still needs adding.

In the same spirit, GameJobsTest compares the banner's visibility with 0. I'll compare it with View.VISIBLE instead and widen its import to android.view.* so View resolves alongside ViewGroup. Behaviour is identical, so the existing test should print the same "shown"/"hidden" output as before.